The click listener for the student score list is hard to read. Its parameters have meaningless names like `i`, `j` and `uIStudentAch`, and it carries a redundant cast and import. It should read like the other cleaned-up UI listeners, with no change to what happens when a student row is tapped.

Right now `StudentItemClickListener` takes the `UIStudentAch` activity as `uIStudentAch` and receives the row index as `i` and the id as `j`. When a row is tapped it starts `UITKdetails` for result with request code 100. It passes the row index under "sdIndex" and the tapped student under "sdAnswer", and the student is cast to `Serializable`. The sibling listeners (`ToggleSelectModeClickListener`, `ShowSortPopupClickListener`, `SortOptionsClickListener`) are getting the same treatment, so I rename the constructor parameter to `activity` and the callback parameters to `position` and `id` to match `AdapterView.OnItemClickListener`'s own naming.

The cast matters only when the element type is unclear. `students` is a typed list of `Card`, so `students.get(position)` should bind to the `Serializable` overload of `putExtra` on its own, and the `java.io.Serializable` import can go. This probably holds because `Card` implements `Serializable`. If `Card` also implements `Parcelable`, the call becomes ambiguous, so I still need to check that before relying on the plain call. The extra keys, the request code and the target activity all stay the same. A check should confirm that tapping a row still delivers the same index and the same card to `UITKdetails`.